The query executor service layer has accumulated lint noise. There are pointless temporary variables, suppression annotations that no longer apply, misspelled method names and inconsistent literals. Clean this up so static analysis reports are quieter and the code reads plainly, without changing behaviour.

In QueryExecuterServiceImpl, getData and getAllData each create a new JSONArray, then immediately overwrite it with the result of getQueryData or getAllQueryData before returning it. The first allocation is dead. Returning the call result directly behaves the same, since setQueryParams still runs first. The @SuppressWarnings("unchecked") on changeSessionDataInQueryCriterial looks stale. Before I drop it, I should recompile and confirm no unchecked warning appears in that method. If one does, the annotation has to stay.

This belongs to a wider sweep. It includes clearer parameter names on the interface, the covert-to-convert spelling fix in the repository, deletQuery becoming deleteQuery, and a shared message constant. Renaming deleteQuery means every caller has to be checked. No new logic is involved, so existing tests for getData and getAllData should pass as they are. A test that asserts the returned array equals the query data would pin the behaviour down.